In the shop room dialog's landscape height calculation, the local variables for screen dimensions are misnamed: the one called x holds the screen height and the one called y holds the width. A comment has to warn readers about this. The names should say what they hold so the height formula reads correctly without that caveat. The computed height must not change.

Right now two locals in the dialog setup, x and y, are read from ScreenUtil.getRealScreenSize(mActivity). x takes .y, the screen height, and y takes .x, the width. A comment admits the names are backwards. The landscape branch then computes mHeight as x - y * 9 / 16 - statusBarHeight: the screen height minus a full-width 16:9 area minus the status bar. The arithmetic is right. Only the names mislead. Swapping which field each one reads would "fix" the names but break the layout. So I'll rename them to screenHeight and screenWidth and keep each one's source field. Then the warning comment can go, and the worked example can speak of a 1920 px high, 1080 px wide screen instead of x and y.

The portrait branch, gravity and animations stay as they are. Integer division order stays too: screenWidth * 9 / 16 still multiplies before dividing. A test should check that 1920 high, 1080 wide and a 72 px status bar still give 1241 in landscape. Related renames elsewhere, such as tvMatchTime and getTimeDetailDay's parameter, follow the same idea.